Several dialogs and popups, including SpeechTrainingSettingDialog, set their window background with a bare colour literal 0. That reads like a magic number, and it hides that the intent is a fully transparent background. The calls should state transparency explicitly, so readers don't have to know that 0 means transparent ARGB. Behaviour must not change.

In SpeechTrainingSettingDialog the window is given ColorDrawable(0). It is also set to full width with wrap-content height and gravity at the bottom, so the layout draws its own panel. The 0 works because a zero ARGB int is fully transparent. The comment above the call has to explain that, and a reader skimming it cannot tell whether black or "no colour" was meant. The same ColorDrawable(0) pattern repeats across other dialogs and popup windows. The fix is to replace it with Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is the constant 0, so rendering, outside-tap dismissal and window sizing behave exactly as before. I could add a shared helper or a drawable resource. For a one-token readability fix, though, the platform constant is the clearest choice and needs no new files. Every file that makes the swap needs the import. Comments that explained the meaning of "colour 0", like the one in ReportDialog, should be reworded. There is no behaviour for a test to pin down. A compile and a quick visual check that the dialogs still show without a backing colour are enough.